The start-icon and prefix view used by text input fields reads its styled attributes through an in-house wrapper object whose attribute field is untyped. Every read casts that field back to an Android TypedArray. The rest of the widget code is moving to the standard AppCompat typed-array wrapper and Material's resource helpers, so this view no longer fits what its caller passes in. It should accept the standard wrapper and read the same attributes with the same defaults. The start icon, its tint and tint mode, size, scale type, content description, checkable state and prefix text should all behave exactly as before.

Right now the constructor takes an ActionArgs and reads most attributes by casting `actionArgs.attributes` to TypedArray. It checks indices 70 and 71 for the icon tint list and tint mode, and 67 for the drawable. Only when a drawable is present does it also read 66 for the content description and 65 for checkable, which defaults to true. It reads 68 for the icon size, falling back to a dimension resource, and fails on a negative size. It reads 69 for the scale type. For the prefix text view it reads 61, 62 and 60. The tint list goes through `ResourceHelper.getColorStateList`, which takes the ActionArgs itself. The drawable and the prefix text color come from the wrapper's own `getDrawable` and `getColorStateList`.

The need comes from the surrounding code. CompoundButtonHelper is switching from ActionArgs to TintTypedArray, obtained through `TintTypedArray.obtainStyledAttributes` and unwrapped with `getWrappedTypeArray()`. The text input layout that builds this view probably makes the same switch, and then it hands over a TintTypedArray. Keeping ActionArgs here would mean wrapping the same attributes twice or converting at the boundary. Neither is worth it when TintTypedArray already offers `getWrappedTypeArray()`, `getDrawable` and `getColorStateList`. The untyped field with a cast at every use is fragile anyway, and the typed accessor removes that.

For the tint list I plan to call `MaterialResources.getColorStateList(context, TintTypedArray, index)` instead of the in-house helper. It takes the wrapper directly, and it is the resolution path the Material widgets themselves use. I could cache `getWrappedTypeArray()` in a local to avoid repeating the call, but a mechanical one-for-one replacement keeps every index, default and branch visibly the same. That is the point of this step.

The behaviour I must keep follows from the existing lines. The tint mode default passed to `getInt` stays -1, as does the scale-type default. The text-appearance resource default stays 0. The size fallback and the negative-size check with its "startIconSize cannot be less than 0" message stay as they are. Content description and checkable are read only inside the drawable branch. Empty prefix text still maps `prefixText` to null while the raw text is still set on the text view. One thing to verify is whether `TintTypedArray.getDrawable` and `getColorStateList` resolve the same way the old wrapper's methods did, especially for vector drawables and theme-attribute colour lists. Recycling stays the caller's job, so I need to confirm the caller still recycles after building this view.

Beyond this file, the constructor's caller has to build and pass a TintTypedArray. Any other place that still creates ActionArgs for these attributes, or calls `ResourceHelper.getColorStateList` with it, needs a look, and the unused imports need cleaning up. The same move to standard library types is happening elsewhere, for example ChordFilter moving to jsoup's Element, Node and TextNode. I'll keep this file's change limited to the attribute type.

A test should inflate a text input field with the start-icon attributes set and check several things: the icon drawable and content description are applied, checkable defaults to true, the tint list and mode reach the button, and the configured size sets both minimum width and height. The scale type should be applied too. A second case should check that an empty prefix leaves `prefixText` null and that a set prefix colour is used. Another should check that a negative size still fails with the same message.